Logging in through the account service currently happens on the screen's own thread, so the login screen stays frozen until the service answers. The login should run in the background while the screen shows a progress dialog until the answer arrives. When the service can't be reached, the user should see the "网络存在问题，请稍候重试！" message instead of a hang.

At the moment the login click asks the service synchronously, so the tests in LoginActivityTest can check the started activity or toast right after performClick. Once the call moves off the UI thread, that assumption breaks. The same work probably moves other service calls off the screen too, such as the password sync and the data sync, so their tests also have to wait for the answer instead of reading the toast at once. I make LoginFlow.logIn wait until the latest dialog is either not a ProgressDialog or no longer showing. That way local logins, which show no progress dialog, return straight away.

The tests need to pin down two things. First, right after the click a dialog is showing, and it goes away once the answer comes; after that, MainViewPagerActivity is the next started activity. Second, with the server stopped and null, a new account gets no intent and the network-problem toast. I use a new number, 13700000000, for that case so that a cached local login cannot answer it. The wait is bounded at 10000 ms so that a hung call fails the test rather than blocking it.